LottieComposition keeps its keyed collections in fields typed with opaque, single-letter classes, c.f.e_2 and c.f.i_2, and reads from them through a method named g. That makes the composition hard to read and maintain. The fields should use the standard AndroidX sparse collections instead.

Today the field h holds d.a.a.c0.l.e_2 entries in a c.f.e_2 container keyed by long. The lookup e(long key) calls h.g(key, null). The field g holds d.a.a.c0.d_2 values in a c.f.i_2 container. These names are unclear, but the use shows a long-keyed map with a get-with-default, and g looks like an int-keyed sparse array. That matches androidx.collection.LongSparseArray and SparseArrayCompat. Switching to them lets callers use the familiar get(key, default), and it adds nothing new beyond the AndroidX collection dependency.

I'm changing the field types and imports and updating e() to call get(key, null), so a missing key still returns null. The code that fills h and g, probably a composition parser, still needs a look. It has to build LongSparseArray and SparseArrayCompat instances and use their put and get methods rather than the old ones. Every place that reads g also needs updating. A test should confirm that e() returns the stored entry for a known key and null for an unknown one.